The home-screen browse test only checks which screen class opens when Enter is pressed on each cell. A detail page showing the wrong app, a topic page with the wrong title, or a party page loading the wrong address would all still pass. The ranking cell is recorded as just "Main". The partner-app cell (download, install in place, then launch) and the installed-app cell (launch directly) are not exercised at all. The test should show that each entry type opens the right content: the page title, the party's URL, the app launched, and the ranking page.

Today `enter()` presses Enter, waits, and reports "poster" if a dialog is showing. Otherwise it reports the simple class name of the current activity, and it presses Back only when it has left `Main` or a poster is up. The test `enterActsByEntryType` walks a fixed key path over the grid and compares a list like "6 CommodityDetailActivity" or "16 PartyActivity". That proves dispatch by entry type reaches the right kind of screen. It cannot catch the right screen being fed the wrong entry. The ranking cell only yields "10 Main", which says nothing about where it went.

I'll make `enter()` report what was actually opened. The poster case returns early after Back. Otherwise, for each title view the target screens use (`commodity_name`, `special_title`, `type_title`, `app_title`) that exists in the activity, I append its text. If a `party` WebView exists, I append Robolectric's last loaded URL for it. Probing view ids avoids a per-class switch, so the helper keeps working if another entry type reuses one of these layouts. Since the poster is handled up front and the ranking cell is no longer entered through this helper, Back can be pressed unconditionally.

The ranking cell can't be judged by an activity title, so I skip it inside the loop and check it last through `page()`, expecting "Sort". Skipping it probably changes where focus lands afterward. I add one more RIGHT to the path, and the walk now also visits an `AppsActivity` cell (cell 2). I'll confirm the resulting cell sequence by running it rather than assuming it matches the old order.

App cells launch instead of opening a screen. A small `launched()` helper reads the package of the last intent recorded in `Tv.external`. For the partner app, I press Enter and `await` until `ApkCheck.isExist` reports `com.example.racing` installed, since the download and install are asynchronous. A second Enter should then launch it. For the already-installed `cn.gmw.tv`, one Enter should launch it directly. I'm assuming `Tv.external` is appended in launch order, so the last element is the latest launch. That still needs checking in `Tv`.

The test, renamed to say it also checks the party URL, should pin down each entry's title text, the party URL, the two launched packages, and the "Sort" page. The expected strings have to match the fixture data the test installs. No production code needs to change unless one of these assertions exposes a real mismatch.